The device screens have the MVP roles reversed in their type declarations. The unlock QR code list activity is typed as extending the base with the view contract while implementing the presenter contract. Each screen should be typed as the view it really is, so that the contracts read correctly and are checked at compile time.

Right now DeviceUnlockQrCodeActivity extends BaseDeviceActivity parameterised with UnlockQrCodeContract.View2 and implements UnlockQrCodeContract.Presenter. Its createPresenter returns a View2 even though what it builds is an UnlockQrCodePresenter. The presenter class has the mirror error: it extends BaseDevicePresenter with Presenter as its view type, implements View2, and takes a Presenter as its view argument. The two halves only compile because both are wrong in the same way. The fix is to swap the roles. The activity's type parameter and createPresenter return type become Presenter, and the activity implements View2. UnlockQrCodePresenter gets the reverse.

I can't fix one side alone, because passing `this` into the presenter constructor ties the two together. The same inversion is in the upgrade, device detail, Wi-Fi config, cry detection, control, password and QR detail screens, and in DeviceAddSmartSwitchQueryActivity with its cast. All of these need the same swap, along with their presenters. The methods that each contract declares probably need a look as well, so that each class implements the right one. Compiling is the main check. A test should confirm that createPresenter returns a Presenter bound to the activity as its View2.